The phone-number validation presenter factory declares its dependency providers with a custom `PresenterProvider` type from a `provider` package. Sibling presenter factories use a `PresenterProvider` from an `inject` package instead. The project's provider abstraction is therefore inconsistent, and this factory cannot take the standard providers that Dagger components hand to generated factories.

This factory should accept and store plain `javax.inject.Provider` instances, like the other presenter factories being aligned. Wiring code and tests can then pass ordinary Dagger providers without adapters, and the factory keeps behaving exactly as before.

Today `PhoneNumberValidationPresenterFactory2` imports `provider.PresenterProvider` and uses it for three things: the eight fields (interactor, auth, config, card, model, fragment, contract, presenter), the constructor parameters, and the static `create()` parameters. The factory implements Dagger's `Factory`, which is itself a `javax.inject.Provider`, yet its inputs are a bespoke type. Other factories import a different `PresenterProvider` from `inject`. This split is probably why components struggle to compose these factories with each other or with Dagger-supplied bindings.

The fix is to switch the whole factory to `javax.inject.Provider`. I considered two alternatives. One is to unify on the `inject.PresenterProvider` the siblings use today. The other is to add an adapter layer. Both keep a custom type in the signature. Using the standard interface matches what `Factory` already extends, and matches the direction the sibling factories are taking. The fields, constructor and `create()` stay raw, as they are today. `get()` probably already casts each `.get()` result to its concrete type, as the delete-account factory does. If so, only the declared provider type changes and the casting logic does not. `StringProvider` already comes from the `strings` package here, so unlike some siblings this file needs no fix for that import.

The main edge case is the parameter order. The constructor and `create()` take `presenterProvider` first, which differs from the field declaration order, and the class comment says create() and get() both depend on that order. I need to keep the order exactly as it is and only swap types, so no argument shifts position. I also need to confirm that the body of `get()` and any `provideXxx` static call behave the same with the new field type.

Other work remains. Every call site of `create()` or of the constructor for this factory needs a look, to make sure it passes `javax.inject.Provider` instances rather than the old type. The other factories in the same migration change together. The old `provider.PresenterProvider` may become unused, which is worth checking. A test should build the factory through `create()` with simple stub providers and assert that `get()` passes each provider's value into the right position. That pins the non-obvious ordering, and the test should compile against `javax.inject.Provider` alone.